The text accessors for `Annotation2` values are spread across two base classes with method names that don't match one another. The parse and format helpers they call don't line up either. These accessors should all share one base class and one method vocabulary, so that the text round trip and attribute writing behave the same everywhere.

Today `TextValueHandler` extends `ValueSerializer`. It overrides `setValueFromText`, `writeAttribute` and `toText`. It converts the value through `CalendarFormat.parse` and `CalendarFormat.format`. Meanwhile `StringFieldAccessor` already extends `BaseAccessor`, whose abstract contract includes `getValueAsText` and a `writeWithTag` that writes through `ErrorHandler3.writeAttribute`. The handlers are being moved onto `BaseAccessor`: `StringAccessor`, `ListPropertyAccessor` and this one. As a result, `TextValueHandler`'s `writeAttribute` and `toText` overrides no longer match anything. The fix is to rename them to the `BaseAccessor` names and to call `parseInt`/`formatInt` for the conversion, as the sibling accessors do.

`setValueFromText` keeps its name. `writeWithTag` should keep passing the raw `getValue()` to `accessor.writeAttribute` rather than using the default text-based path, so this override stays. The remaining overrides lower in the file still need a look to confirm they match `BaseAccessor` or `PropertyAccessor`. A test should round-trip a value through `setValueFromText` and `getValueAsText`, and should check that `writeWithTag` passes the value itself to `ErrorHandler3.writeAttribute`.